The item registered as "skazochniy_mir" is backed by a class called WizarwWorldItem, and the "skazochniy_mir_portal" block is backed by WizarwWorldPortalBlock. These misspelled, mismatched names make the code hard to follow and search. The Java class names should match the registry names and the mod's naming. Registry IDs and in-game behaviour must stay exactly the same.

Right now SkazochniypatrolModItems registers SKAZOCHNIY_MIR under "skazochniy_mir" with a WizarwWorldItem supplier. SkazochniypatrolModBlocks registers SKAZOCHNIY_MIR_PORTAL under "skazochniy_mir_portal" with WizarwWorldPortalBlock. The names disagree with each other, and "Wizarw" looks like a typo. Both classes are trivial. The item just passes a default Item.Properties to super. The block passes the result of Properties.m_284310_(), whose purpose is unclear, and I leave that call as it is. I'll rename the two classes to SkazochniyMirItem and SkazochniyMirPortalBlock, move their files to match, and update the imports and suppliers in both registry classes.

I won't touch the registry string IDs or the field names, since changing the IDs would break existing worlds and asset lookups. Only the Java-side names change. Other places may still reference the old class names, such as portal, dimension or procedure code and client setup, and they need a grep before I'm done. A test should check that the mod compiles and that both registry names still resolve to the renamed types.